The refill detail view state names its command method openRefillScreen, but the command it records carries the tag "switchTo", and a comment has to explain the difference. The method and its forwarding should use the same name as the tag, so the command and the view interface read consistently.

Today RefillDetailViewState overrides openRefillScreen(account). It builds a SwitchToCommand, runs beforeApply, forwards to each attached view's openRefillScreen, and then runs afterApply. SwitchToCommand is registered under the tag "switchTo" with OneExecutionStateStrategy, and its apply calls openRefillScreen again. The comment in the constructor exists only because the tag and the method name disagree. The fix is to rename the method to switchTo so the command class, its tag and the method all match. Changing the tag to match the old name would also work, but the command class is already called SwitchToCommand, so renaming the method is the smaller and clearer step.

The rename has to happen in three places: the override, the loop over views, and apply. Then the comment becomes untrue and goes. The tag string and the strategy stay exactly as they are. RefillDetailView itself, the presenter that calls viewState, and every view that implements the method all need the same rename, or the code will not compile. A test should check that calling switchTo forwards the account to the attached views, and that the command, being one-execution, is not replayed when a view reattaches.